The TouchOverlay constructor builds two paints, a dashed stroke paint and a condensed label text paint, and configures them, but neither is ever used to draw anything. That is dead setup on every overlay creation and leaves unused imports behind. It also suggests to readers that dashed outlines or secondary labels exist when they don't. The constructor should set up only the paints the overlay really draws with.

In the TouchOverlay constructor, dashPaint and labelPaint are locals. dashPaint gets a stroke style and a DashPathEffect scaled by density. labelPaint gets centered alignment and a sans-serif-condensed typeface. Being locals, they go out of scope when the constructor returns, so no drawing code can reach them. The paints that are used are fields: fillPaint, strokePaint, accentPaint and textPaint. Their setup stays as it is. I could turn the two locals into fields and wire them into drawing, but nothing asks for dashed outlines or condensed labels. Deleting the locals together with their configuration is the honest fix. It also frees the DashPathEffect import, which should go with them so the import list has no unused entries. No other import loses a user: Paint and Typeface are still needed by the remaining paints.

Rendering should not change at all. The only visible effect is two fewer Paint objects, one fewer DashPathEffect and its float array allocated per overlay. A test can't observe the removed objects, so the useful check is a build with no unused-import warnings plus a quick look that the overlay draws exactly as before. Separately, the helper in another file now returns a typed list of ApplicationExitInfo, which is also cleanup and does not affect this file.